Templates in the home feed aren't tracked for exposure. The exposure tracker can't accept MvTemplate objects, so we never learn which templates users actually saw. Templates should be trackable items like the other exposed content, identified by the key the tracker already uses.

Right now MvTemplate is only Serializable, and its id() accessor returns the raw long id. The exposure tracker works through the Trackable interface, which keys items by a String id. So MvTemplate has to implement Trackable, and id() has to override that contract. It should return String.valueOf(id) rather than live alongside a second differently named method, because the interface fixes the name. getTemplateId() stays as the numeric accessor, so any caller that needs the long should move to it.

Changing the return type breaks every call site that treated id() as a long. I still need to check those callers, including comparisons and arithmetic. CatalogMapper also seems to be becoming generic over the item type, probably bounded by Trackable. That means the compose call in TemplateLoader becomes CatalogMapper<MvTemplate>, the casts in UseSameTemplateHelper become CatalogMapper<*>, and LibraryTabsFragment calls it.map() through a lambda instead of a method reference. A test should check that id() equals the decimal string of the numeric id, including for a zero id.